Every call-state broadcast registers another call-state listener with the telephony service, and the old ones are never removed. Listeners pile up, so one call-state change fires many times and leaks receivers and contexts. Only one active listener should exist at a time.

Right now onReceive in ServiceReceiver fetches the TelephonyManager and calls listen with a fresh CallStateListener for LISTEN_CALL_STATE on every broadcast. Nothing unregisters the earlier listeners, so each one keeps reacting to call-state changes. Each also holds its receiver and context, so they are never freed. A receiver instance is short-lived and probably recreated for each broadcast, which means an instance field can't track the previous listener. So I keep the last registered listener in a static field.

On each broadcast, if a previous listener exists, I first call listen on it with LISTEN_NONE to unregister it. Then I create the new CallStateListener, store it, and register it. I still recreate the listener each time, rather than reusing one, so it always carries the current receiver and context. The first broadcast, with a null field, just registers. A test should send several broadcasts and check that one call-state change reaches the handler only once.